When a user saves their name in the user-info settings and the save is refused, the screen can flag a name the app actually accepts. For example, "Ann-Marie" is marked invalid because of its hyphen. Error labels should flag only characters the name rules really reject.

When subscribeUserInfo throws IllegalArgumentException, the catch block hides the progress indicator. It then picks which error labels to show by rescanning the raw field text with its own pattern, which allows only letters, digits and spaces. InputValidator accepts a wider set in names, so the two rules disagree. A hyphen, apostrophe, comma or period makes the fragment point at a field even when that field is not why the save was refused. The comment even cites "Ann-Marie" as an example of this.

I could route the label choice through InputValidator directly. For now the smallest fix is to widen the character class so it matches what the validator accepts: whitespace, hyphen, comma, period and apostrophe, compared case-insensitively. I still need to check that this set matches InputValidator exactly. The empty-field check stays the same. A test should confirm that "Ann-Marie" saves without any error label showing.